After an interstitial ad has been shown and dismissed, or has failed to show, the wrapper still acts as if it holds a usable ad. The retry counter also carries over from earlier attempts. Each new preload should start fresh, and a used ad should be dropped.

Today `preload` resets `startLoadTime` but leaves `tryCount` at whatever it reached during earlier loads. A new preload cycle probably inherits a used-up retry budget, so it gives up sooner than intended. Separately, `mInterAd` keeps its reference after `onAdDismissedFullScreenContent` or `onAdFailedToShowFullScreenContent`. Any check that treats a non-null `mInterAd` as "ready" would then report a spent ad and try to show it again, which an interstitial can't do. The fix is to reset `tryCount` at the start of `preload`, and to null `mInterAd` in both callbacks before `closeBack` or `showSuccess` runs. That way any reload triggered from those callbacks sees an empty slot.

The open-ad wrapper has the same lifecycle, so it gets matching resets for `tryCount` and `mOpenAd`. I should still check how `tryCount` is incremented in the load-failure path, to confirm that resetting it in `preload` doesn't interfere with in-flight retries. A test should check three things. After a dismiss, the ad reads as not loaded. After a failed show, the same holds. A fresh preload gets the full retry count.